The amount/PIN confirmation dialog takes five positional values and forwards them, with the PIN the user types, to the background transfer task. Their names (amount, phone number, user key, device key, transaction reference) no longer describe what callers pass. The values are really a product id, a variant code, a target phone, an account id and a zone id. This makes the dialog hard to read and easy to call wrongly. The fields, parameters and accessor should carry names that match these meanings. Argument order and what reaches the transfer task must stay exactly as they are.

Today `showAmountPinDialog` takes a `long amount` followed by four strings (`phoneNumber`, `userKey`, `deviceKey`, `transactionRef`) and stores them in static fields. When the entered PIN is 6 characters long, it dismisses the dialog and runs `TransferTask` with those five values in that order, then the PIN. A package-level `getPhoneNumber()` exposes the second value. The names no longer fit what is passed in that order: a product id, a variant code, the phone being topped up, an account id and a zone id. Anyone reading or calling the dialog gets misled.

I'll rename in place and keep positions unchanged. `amount` becomes `productId`, `phoneNumber` becomes `variantCode`, `userKey` becomes `targetPhone`, `deviceKey` becomes `accountId`, and `transactionRef` becomes `zoneId`. The static fields, the parameters and the assignments all follow this mapping. The accessor becomes `getVariantCode()`, since the value it returns is the variant code. The `execute` call keeps the same slot order, so `TransferTask` gets exactly what it gets now, and callers still compile and behave the same. I'm not reordering anything or switching to a parameter object, because that would ripple into every caller and into how the task indexes its arguments. `tamanTawFees`, `pinNumber` and the 6-digit PIN check stay untouched.

Other things still need a look. Anything outside this class that calls `getPhoneNumber()` has to move to the new name. `TransferTask`'s own reading of its params should probably get matching names too. I should also check whether `amountFormat` or any display text still presents the first value as a money amount, because it is now a product id. For testing, the key thing to pin down is that the dialog with a 6-digit PIN passes the same six strings in the same order to `TransferTask` as it does today. A shorter PIN should still only set an error and start no task.